The activities that handle network responses decide which reply they are looking at by comparing the request id to a bare number, such as 4040 for parking-space status. These magic numbers are easy to mistype, hard to read, and can drift from the ids the requests are actually sent with. Each check should refer to the shared, named request identifier.

Right now `ParkSpaceActivity.onNetworkAction` tests `reqId == 4040` before casting the result to `SpaceResponse`. If that literal ever differs from the id the request is sent with, the branch silently never runs, or the cast is applied to the wrong response type. The same pattern repeats elsewhere: 4030 for income, 4050 for weekly income, 4060 for daily income, and a `case 4010` for admin login. I'll compare against `CommuConst.Request_Park_Spaces` and import `CommuConst` from the network package, so the sending side and the handling side share one definition. Defining a local constant in each activity would just scatter the numbers again.

The constant has to keep the value 4040, which I should check in `CommuConst`, so behavior is unchanged. The other activities get the same treatment with their matching constants. For `ManagerActivity` the switch label needs a compile-time constant, so `Request_Admin_Login` must be declared `static final int`. A test should confirm that a space response arriving under that id still reaches the "1101" error handling.